Several job test classes carry their own copies of the same helpers. Each has its own way to send one of the app's requests, wait for the answer and check that the code is 1. Each also has its own way to add a camera for the logged-in user and its own way to read a TextView's text. The copies drift and get in the way when new tests are written. These helpers should exist once, in the shared test base, and every test class should use that one version.

Right now CameraDetailJobsTest has a static addCamera that takes a unique "CAM" serial, calls CamInfo.addCam with an AtomicReference and into(), waits, and asserts code 1. Its share helper repeats the same wait-and-assert steps around CamInfo.addShareCam, and it keeps a private text(View, int). HomeJobsTest has its own addCam, PhoneRecordingsJobsTest has a generic call(Consumer<ResponseCallback>), and CameraVideoJobsTest keeps another text. logIn in AppTestBase does the same wait-and-check steps by hand. The repetition is the whole problem.

I'll move one generic helper into AppTestBase: it accepts a Consumer<ResponseCallback>, waits for the result, asserts code 1 and returns the HttpResult. PhoneRecordingsJobsTest's call already has this shape. I'll build addCamera on top of it and make it protected, and move text(View, int) up too, with an Activity overload. In this class, share becomes a one-liner and the local addCamera and text go away. I have to check that nothing else was relying on addCamera being static at package level in CameraDetailJobsTest. One side effect: logIn's Ez token request now also asserts code 1, which it didn't before. It is a stricter check, so I should watch for it. No new tests are needed; the existing job tests should still pass unchanged.